FeaturedFragment's injected SharedPreferences no longer resolves. The @Global qualifier has moved to a different package, but its injection key still names the old qualifier, so linking fails or the wrong preferences are injected. The fragment should receive the same Global SharedPreferences as the other screens.

In attach, FeaturedFragment$$InjectAdapter requests sprefs under the key "@com.common.android.lib.module.sharedpreferences.Global()/android.content.SharedPreferences". The Global qualifier annotation now lives in com.ixtedex.shudder.common.amc.data.pref. Dagger matches bindings by the exact key string, qualifier prefix included. A stale package therefore means no provider matches, and the binding stays unresolved at link time. I only change the qualifier's package in that key. The tracker key stays as it is, and so does the supertype members request for DocClubFragment.

DocClubFragment, ReviewsView and LaunchActivity take the same new Global key. FeaturedFragment's key must match theirs, so the supertype and the subclass resolve against the same provider. Other adapters also switch InfiniteVideo keys to lowercase infinitevideo, and those probably need review as well. The field annotation import in FeaturedFragment also probably needs checking. A test should inject FeaturedFragment through the object graph and confirm that sprefs is the Global-qualified instance with no missing-binding error.